In FolderModel, the private handlers for folder file updates and responses carry a stray "2" suffix. Their names no longer match the "handleFilesUpdate()" and "handleFilesResponse()" tags they write in their own log warnings. Rename them to the plain names so logs and code agree and readers are not left hunting for a non-suffixed original.

In FolderModel, handleFilesUpdate2 and handleFilesResponse2 are private and are called only from the ExtendedErrorCallback passed to fetchAccessToken, from onUpdate and onResponse. Their null-response warnings already log as "handleFilesUpdate()" and "handleFilesResponse()". So the suffix only makes the code disagree with its logs and hints that some other version exists. I'll rename both to the plain names and update the two call sites in that callback. The bodies and the logging don't change.

Both methods are private, so nothing outside the class can reference them. The one thing to check is that FolderModel, which is open, doesn't already have a member called handleFilesUpdate or handleFilesResponse with the same parameters. If it does, the rename clashes. A subclass member with that name would also need a look, though private members aren't overridden. The compiler will catch either problem. Behaviour stays the same, so no new test is needed beyond the existing build and any tests on the fetchAccessToken update and response paths.